ResultActivity's share menu handler has needless indirection. It copies the item id into a local before switching on it, and it stores the constant subject "share" in a variable used only once. This cleanup should make the handler easier to read while the share behaviour stays exactly the same.

In onOptionsItemSelected, the id from item.getItemId() goes into a local called id that is read only by the switch. In the action_share case, the string "share" goes into a local called subject that is read only by putExtra for EXTRA_SUBJECT. Neither local adds meaning, so I'll switch directly on item.getItemId() and pass "share" inline. I could pull "share" out into a shared constant, since the chooser title uses the same text. That would tie two strings that only happen to match, so I'll leave both as they are. This is part of a wider pass that removes throwaway locals and redundant casts elsewhere.

Behaviour must not change. The intent should still be ACTION_SEND with type text/plain, subject "share", EXTRA_TEXT set to result, a chooser titled "share", and a return value of true. There is nothing new to test. A check on the intent extras for action_share would confirm they match what the code sends today.